The main activity base class is hard to read because several names do not describe what they do. The method that shows the welcome screen and its entry timer has an unclear, unprofessional name. The method behind the connect button is named after a rewarded ad, but it shows an interstitial and then connects. The field holding the connection start time has an opaque name. I want these renamed to say what they do, with the surrounding comments updated to match. Behaviour must not change, and timers saved by earlier versions must still resume.

Three names in UIActivity get in the way of anyone reading it. The field samay holds the SystemClock.elapsedRealtime value taken at the first connect. updateUI saves it under the "time" preference and reloads it when reference is not zero, and timer() passes it to countUpTimer.start so the count-up continues after the activity is recreated. setupChutiyagiri is called from onCreate for non-premium users, next to loadInterstitial. It makes animatedWelcomeModule visible, starts the animation and hides mainConnectionScreen, so it is plainly the welcome-module setup. Its current name is unclear and not something I want in the codebase. showRewardedAd is called from onConnectBtnClick for non-premium users. It shows mInterstitialAd if it has loaded, otherwise logs an analytics event, and in both cases starts the connection. Its own comment has to start with "Despite its name", which shows the name is wrong.

The cause is naming only. The logic is sound, so the work is a rename with no change to behaviour. I will use connectedSince for the field, setupWelcomeModule for the setup method and showAdAndConnect for the connect path. Each name matches what the code does, and the welcome name matches the animatedWelcomeModule view it controls. I considered showInterstitial as well. I prefer a name that also carries the connect step, because the connection starting right away whatever the ad does is the part a caller most needs to know. I am also dropping the "Despite its name" sentence from the method comment, because after the rename it is no longer true.

I am deliberately leaving the "time" preference key unchanged. Renaming it would give a better key but would break resumption for anyone already connected when they update. The stored long would no longer be found, prefs.getLong would return its default of 0, and the timer would count from the wrong base. Changing only the Java identifier leaves the stored data valid.

Most references live in this file. The two methods are private, so the compiler catches any missed call site, and the comments that mention them also need updating: the one above ButterKnife.bind and the one in onConnectBtnClick. samay is different. It has package-private access on an abstract class, so a subclass or another class in the same package could read or assign it. Before renaming I still need to search the project for samay and for the old method names. Nothing outside this file should need to change, but that search is how I confirm it.

There are related names I am leaving alone for now, such as rewardSuccess, which also refers to a reward even though the ad is an interstitial. Renaming it touches more lines than these three, so I would rather do it separately than widen this change.

Because behaviour is meant to stay identical, the checks are about regressions. The project must compile with no remaining references to the old names. A non-premium launch still shows the welcome module and hides the main screen. Tapping connect as a non-premium user still shows the interstitial if it has loaded and connects either way. After connecting, recreating the activity resumes the elapsed timer from the stored "time" value instead of resetting it, including a value written before the rename.